The service scheduler activity no longer compiles against the current base classes and fragments. It still claims a remote-vehicle service role it does not need, and it lacks the listener contract the container fragment expects from its host. Its start arguments and nav-graph start destination use accessor forms that the base activity and navigation APIs no longer offer. It should build again and keep today's behaviour for new and existing appointments.

Right now `ServiceSchedulerActivity` implements `RemoteVehicleService` next to the appointment-details and receive-reminders listeners. It overrides `startArgs` as a property getter that reads the intent's bundle extra and, when `isNew` is false, merges extra values into it. In `createNavGraph` it assigns `graph.startDestination`, choosing the customer-details fragment for new appointments and the review-and-confirm fragment otherwise. The base activity's contract seems to have moved: start args are probably an overridable `getStartArgs()` function now. The container fragment probably casts its host to `ServiceSchedulerContainerFragment.Listener`, so the activity has to implement that interface. I need to check what that interface requires. Dropping `RemoteVehicleService` also means removing its import. If something still relies on the activity being that service, I will find it at compile time.

I am keeping the body of each piece exactly as it is. `getStartArgs()` returns the same bundle with the same `isNew` merge, and the start destination logic stays the same but goes through `setStartDestination`. I am not restructuring anything. Callers such as the dashboard fragment now build the `ServiceSchedulerRequest` with `myDealer` and `isNew`, so those call sites have to match. A test should check that the graph starts at customer details when `isNew` is true and at review-and-confirm when it is false, and that the extra arguments are merged only in the second case.